The code that reads and writes a document's embedded files cannot reach the document's evaluation-limit checks the way page and form-field code can. Embedded files should be held to the same evaluation limit as the rest of the document, so behaviour stays consistent.

Right now this class has one bridge to the evaluation checks: checkLimit, which takes a PdfDocument2 and a position and forwards to PdfDocument2.enforceTrialLimit. The embedded-file code works with a PdfStructure rather than a PdfDocument2, so it has no matching entry point here. The form fields get a small set of forwarders in a new Restrictions class. It covers throwing on a position, answering whether a count is over the limit, and checking a dictionary of values read so far. I want the same three shapes for embedded files, kept as package-level statics next to checkLimit. That way callers in this package go through one place and do not call PdfDocument2 directly.

The new methods take PdfStructure and pass it straight to enforceTrialLimit, checkTrialLimit and checkEntryLimit. I still need to confirm that those methods accept a PdfStructure, either as an overload or because PdfStructure is a supertype. Positions are 1-based, and the dictionary check counts values that are not yet entries, as the field version does. Tests should confirm that each forwarder matches the direct PdfDocument2 call for the same document and index.